Counting rows through the DAO helper should work when the parameters are a plain bean or a positional array, the way the Map-based count already does. Today `#{id}` against a bean's field or `#{0}` against an array element does not bind reliably. That makes the Object overloads of queryCount unusable for common calls.

Right now both `queryCount(String, Object)` and `queryCount(Connection, String, Object)` hand the raw Object straight to the `DataAccessor`. The accessor then has to work out named placeholders like `#{id}` or `#{0}` from whatever it receives. That probably fails for beans and arrays, while the sibling overloads that take a `Map<String, Object>` do the binding well. The clean fix is to turn the parameter object into a field map in the helper and pass that on. I'll use `ObjectUtil.getFieldMap`, which keeps every `DataAccessor` implementation unchanged and makes both Object overloads act the same.

I still need to check what `getFieldMap` does with null, with arrays (turning index positions into keys like "0"), and with a Map whose static type is Object. The tests should run a count through a bean (`#{id}`, expecting 1) and through an `Object[]` (`#{0}` with "A", expecting 2), next to the existing dept case.